The tooltip code for map objects casts the layer1 object and its decal to `Layer1` before reading `alpha`, even though those fields already expose `alpha` directly. This adds clutter, ties the tooltip panel to an import it does not otherwise need, and could throw a ClassCastException if a tile ever holds a decal or object of another compatible type. The tooltip checks should read `alpha` straight from the declared field types and behave the same way, with the now-unused import gone.

In the hover tooltip logic, each tile's `layer1obj` and its `layer1Decal` are checked for `alpha > 0` and a `tooltip` other than -1 before a tooltip is calculated. There are three such checks: the decal branch, the "normal" fallback in the same branch, and the branch for non-decal or plant-decal tiles. All three wrap the field in an explicit `(Layer1)` cast only to read `alpha`. The neighbouring conditions already read `tooltip`, `plant` and `sprite` on the same expressions without any cast. That makes me think the declared types carry `alpha` too, and the cast is a leftover. I need to confirm this by checking the declarations of `layer1obj` and `layer1Decal` before I remove the casts.

If `alpha` is declared there, the cast does nothing except risk a ClassCastException for any subtype that is not `Layer1`. It also forces the `gamedir.Layer1` import, which this file uses nowhere else. I'll drop the casts and read `alpha` directly. Then I'll drop the import and make sure the file still compiles with no other reference to `Layer1`. I'm not adding an `instanceof` guard, because it would hide tooltips for valid subtypes rather than just avoid an exception.

The null check on `layer1Decal`, the `plant` condition, the `rightclickmenu == null` guards and the tooltip switch all stay as they are. A test should check a few things. A decal with positive alpha and a tooltip index still produces its `layer1_tooltips` entry. A decal with zero alpha falls through to the object's own tooltip. An object with alpha 0 or tooltip -1 produces nothing.